The URL content-type check in URLValidator opens a connection to read the Content-Type and never releases it. Every check, whether it succeeds or fails, can leave an HTTP connection open. Validation should give its connection back every time so repeated checks do not build up resources.

Right now checkContentType creates a URL, calls openConnection, reads getContentType, and posts a result to the handler through the listener. The connection is a local inside the try block, so nothing ever releases it. getContentType makes the request, which means the socket and stream stay held until the garbage collector happens to reclaim them. When the IOException branch runs, including on a malformed URL, the handle is dropped just the same.

I'll move the connection variable ahead of the try and initialise it to null. A finally block then disconnects it on every path. Only HttpURLConnection has disconnect, so I'll guard with an instanceof check. That also covers null, which is what conn still holds if new URL or openConnection throws before it is assigned. Closing the input stream instead would fail when no body was ever opened, so disconnect fits better here. The posted listener callbacks stay as they are. A test should check that disconnect runs after both a successful lookup and an IOException, and that a malformed URL does not lead to a NullPointerException.